Reading a deflated record with the stream helpers cannot be trusted when another record follows it in the same stream, or when the data does not compress well. The next read can come out wrong. Deflated records need to round-trip back to back, whatever the payload size or how well it compresses, because callers read several records in a row from one stream.

The existing round-trip test writes a short, highly repetitive payload through `StreamUtils.writeDeflated` and reads it back with `readInt` for size and compressed length, followed by `inflateStream(in, compressed, size)`. Nothing comes after it in the stream, so if `inflateStream` reads more than `compressed` bytes from `in`, nothing notices. The same goes for any assumption that the compressed length stays at or below the original size, or fits some internal buffer. Both gaps probably exist. Wrapping the raw stream in an inflater that buffers ahead would pull bytes from the following record, and incompressible input can deflate to more bytes than it started with. I want `inflateStream` to consume exactly `compressed` bytes, for example by reading them with `readFully` and inflating from that array, rather than letting an inflater read `in` directly. Any other callers of `inflateStream` and `writeDeflated` still need a look.

The test should cover both cases at once. It uses 520 bytes from `new java.util.Random(7)`, which are effectively incompressible and deterministic, followed immediately by a second small record, "second". Reading the size and compressed length of the second record and inflating it must give back the exact bytes. The existing checks on `bitsToBytes` and on the `readFully` short-read exception stay as they are.